The offer wall list adapter and a few neighbouring classes are cluttered with things the IDE and lint keep flagging. There are casts to types the values already have, local variables that are built but never read, and temporaries that only copy another variable. This noise hides real warnings and makes the view-building code harder to follow. I want these spots tidied so the warnings go away, while the offer wall looks and behaves exactly as it does now. That includes the counting credit labels, the popups and the analytics event.

In OfferWallListViewAdapter's row-building code, `activityObj` gets wrapped in `(Activity)` twice: once to fetch the placeholder drawable through `getResources()`, and once before `getApplication()` when sending the "opened popup" analytics event. The compiler accepts both calls without the cast, which means `activityObj` is already declared as an `Activity` or a subtype of it. The cast only adds parentheses and a warning. The same holds for `((Activity) fragmentObj.getActivity())` before `getLayoutInflater()`, since `getActivity()` already returns an activity type. `(View) vi.findViewById(...)` for the middle spacer is redundant as well, because `findViewById` returns a `View`.

There is also dead code. The strings `s` and `s1`, "Share and earn: …" and "Download and earn: …", are built from `jsonObject.optString` and then never used. They are probably left over from an earlier button label and now only cost a lookup per row. In the download and share branches, a `TextUpdateRunnable` is created as `newTextUpdateRunnable` and then copied into `textUpdateRunnable` before `handler.post`. That second name does nothing, so I construct straight into `textUpdateRunnable`.

I keep this to removal rather than anything bigger. One option is to retype fields or route everything through `fragmentObj.getActivity()`. That would change what the code depends on, and it isn't needed to clear the warnings. The outer casts that still matter stay in place: `(BitmapDrawable)` on `getDrawable`, `(AppController)` on `getApplication()`, and `(ImageView)` on the thumbnail lookup. Those narrow to a more specific type and aren't redundant. The counting behaviour must not move. The limit stays `amountForDownloadInt + 1` and `amountForShareInt + 1`, so the label still counts up to the credit itself, and the existing comments about that still apply unchanged.

Two things need a check before I drop anything. First, that `s` and `s1` really have no other readers further down the method. Nothing should reference them once they're declared, but I'll let the compiler confirm it. Second, that removing the `Activity` casts doesn't pick a different overload. `getResources()`, `getApplication()` and `getLayoutInflater()` take no arguments, so resolution can't change.

The same kind of noise sits in files that belong to this cleanup. In CacheManager, `getMD5` calls `urlObj.toString()` on a parameter that is already a `String`. The task-execution helper casts `parameterToTask` to `(T[])` for both `executeOnExecutor` and `execute`, which implies it already has that array type, so both casts can go. The SDK-11 branch and its comment stay as they are. In DialogActivity, `btnShareText` only copies `shareString` in one method and `shareTextualString` in the other, so the null and length check can read the original variable directly. The `length()>1` condition stays exactly as written.

There is no new behaviour here to test. What a check should pin down is that nothing drifted. The project should build with fewer warnings and no new ones. An offer row with a credit of 3 should still show the button counting 0, 1, 2, 3. A share-only offer should still hide `customViewMiddle`. Tapping a popup button should still send the "opened popup" event under "OfferWall". The instruction text in DialogActivity should still be set only when the share string is non-null and longer than one character. For CacheManager, the MD5 for a given URL should be identical before and after, since `toString()` on a `String` returns the same value.